The related-stores screen does not build. Its view fields carry `@BindView` with no view id. Its calls into the status-bar, HTTP and pull-to-refresh libraries use single-letter method names that those libraries do not offer. Two helpers are called by names the project's utilities do not use.

The screen should compile and bind its views again. It should also behave as before:
- request the recommended-store list in pages of ten
- end refresh and load-more correctly
- stop loading when a page comes back short
- show the empty layout only after a refresh that leaves nothing to show

Right now the activity's five view fields (the empty-layout include, its image and text, the recycler and the `SmartRefreshLayout`) are annotated with a bare `@BindView`. That gives the binder nothing to resolve. The rest of the class talks to libraries through calls whose purpose is unclear from the names alone: `ImmersionBar.with(this).a(true).a()`, then `OkHttpUtils.e().a(url).a("param", …).a().b(callback)`, and on the refresh layout `o()`, `n()`, `m()` and `k(true)`. None of these match the public API the sibling activities use, so the class cannot compile. I'll give each field its layout id: `include_empty`, `iv_empty`, `tv_empty`, `rv_relevant` and `srl_view`.

To map each letter to a real method I rely on how the callback uses it, not on guessing. The existing comment says the error branch "only calls o() for a refresh or n() for load-more", so `o()` is `finishRefresh()` and `n()` is `finishLoadMore()`. `m()` runs only when a page has fewer than ten items, which is `finishLoadMoreWithNoMoreData()`. `k(true)` runs after a full first page, which is `setEnableLoadMore(true)`. The HTTP chain has the same shape as the one in the new follow fragment: `post().url(...).addParams("param", JsonUtils.toJson(params)).build().execute(...)`. The status bar call becomes `statusBarDarkFont(true).init()`, as in the group-store and mask-user screens.

I could also rewrite this screen to use `findViewById` the way the follow fragment does. I won't: the activity is built around ButterKnife and `BaseActivity`, and filling in the ids is the smallest fix that restores binding. Likewise I will keep the request parameters as they are. The page size travels as "current" with value 10, and the `size >= 10` and `size < 10` checks depend on that number, so renaming the key or changing the size would quietly break pagination.

Two project helpers also need a look. `JsonUtils.buildParam` becomes `JsonUtils.toJson`, which is the name the follow fragment calls. `EmptyViewUtil.setEmptyContent` becomes `setEmptyView`, which I still need to confirm against the utility's declared signature (image view, text view, drawable, string). Across the project the callback classes are moving from a `net` package to `callback`. I need to check that this file's `ResponseCallback2` import resolves after that move.

The edge cases stay as they are now:
- A refresh with zero items still clears the list, toasts `no_one` and falls through to the short-page branch.
- A load-more with ten or more items finishes normally.
- Any page under ten marks no more data.
- A missing body, missing list or non-200 code leaves `mFocusBeans` untouched and only finishes the current gesture.
- In the failure callback, a refresh with nothing loaded calls both `finishRefresh` and `finishLoadMore` before showing the empty layout. I keep that order.
- Load-more never toggles the empty layout.

For verification, the first bar is that the module compiles and the views bind without a null field on launch. Then I want checks on behaviour:
- A refresh returning ten items enables load-more.
- A response with fewer than ten ends with no-more-data.
- An empty refresh shows the empty layout with the no-data drawable and text.
- A failed refresh after earlier data keeps the list and hides the empty layout.
- A failed load-more only finishes loading.
- The request carries `store_id` and a page size of 10.